The gift activity and dialog helpers still cast the result of every findViewById call to its view type, even though findViewById is generic on the API level we compile against. The casts add noise and may trigger redundant-cast lint warnings. The bindings should read cleanly without them, with no change in behaviour.

In GiftImageActivityHelper.bindView, the icon, the poster, the title and the description are each looked up with mActivity.findViewById and then cast explicitly to ImageView, GiftPosterView or TextView. Since findViewById infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. It only removes clutter and the lint warning.

I apply the same cleanup to GiftActivityHelper, GiftDialogHelper and GiftImageDialogHelper so the helpers stay consistent. In the dialog helpers I leave the parenthesized icon lookup, the one wrapped as ((ImageView) view.findViewById(...)), exactly as it is for now. This is a source-level change with no behaviour difference, so no new test is needed beyond confirming the project still compiles and the gift screens bind as before.